Three of the string table's entries are missing one language. The failed-save title and the damaged-tasks-file title have no Polish text, and the retry button under a failed save has no English text. When these data-problem notices show, one language gets a blank title or a blank button. Every notice should read fully in both Polish and English.

In StringTable each LocalizedString pairs a Polish text with an English one. Three entries have an empty string on one side. writeUnknown and snapshotFailureDialogTitle are missing their Polish text, and normalWriteRetry is missing its English text. The other entries in the same block, such as writeUnknownBody, understand and normalWriteFailed, already have both. The notice rows pass the Polish wording through the localization, so a blank side comes out as an empty title or a label-less button. The fix is to fill in the missing halves: "Nie udało się zapisać zmian", "Plik zadań był uszkodzony" and "Try now". These match the Polish literals the notice code already uses, and the English ones the tests expect. I'll leave the other entries alone.

The lookup probably maps the Polish text to the English one. That means the Polish side has to equal the literal passed to RootPrompts.prompt exactly, or the English title won't resolve. Tests should pin down the English titles "The tasks file was damaged" and "Couldn't save your changes". They should also confirm that clicking "Try now" after a blocked save writes tasks.json and clears the notice. The RootPrompts grouping change goes along with this, so several prompts can show in one row.